MoneyTransferActionHandler implements the raw Function2 type, so its invoke takes and returns plain Object. Callers and the compiler cannot see that it handles a menu action and an external account and returns Unit. It should declare these types so misuse is caught at compile time.

The handler extends Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to ExternalAccountView.MenuAction and the second to ExternalAccountData, then forwards to the home view's listener. A null account is dropped, and a missing listener means nobody is registered. The class comment already says it always returns Unit, but the signature does not say so. I will parameterize the interface as Function2<ExternalAccountView.MenuAction, ExternalAccountData, Unit> and give invoke those parameter types and a Unit return. The other option is to leave the raw type and document it, but then callers get no type checking.

The existing casts become redundant. I am keeping them for now to keep the change small. The null-account check still matters, because a typed parameter can still be null when called from Kotlin or through the bridge method. Nearby code is being tightened the same way: ResetViewListener gets an explicit type argument, and MoneyTransferHomeView's cached-view lookup asserts non-null. A test should invoke the handler with a typed action and account and check that the listener receives them. It should also check that a null account results in no call.